In ResidentItemView, calling setEditViewGone(true) or setTextViewGone(true) currently makes the view visible, which is the opposite of what the method names promise. Passing true should hide the field and false should show it, so callers get the behaviour the names describe.

Right now setEditViewGone and setTextViewGone take a parameter called visible. They set editText or textViewContent to View.VISIBLE when it is true and to View.GONE otherwise. So the parameter's meaning contradicts the method name, and anyone reading setEditViewGone(true) would expect the field to disappear. I'm keeping the method names, since they are the public API, and changing only the parameter meaning. I rename the parameter to gone and swap the branches, so true maps to GONE and false to VISIBLE. Renaming the methods to something like setEditViewVisible would also remove the confusion, but it would break every caller's signature.

Existing call sites probably pass values that were chosen for the old inverted behaviour. Each one needs a look and likely a flipped argument, or screens will show the wrong field. A test should assert that passing true gives GONE and passing false gives VISIBLE, for both editText and textViewContent.